LoginActivity wires up LoginAbnormalHelper through a nested interface with a vague generic name, while the concrete callback class it uses has the name the interface ought to have. The helper's callback contract should get a clear, descriptive name. The activity's concrete callback needs a distinct name so the two cannot be confused. Login-abnormal handling must behave exactly as before.

Right now `abnormalCallback` is declared as `LoginAbnormalHelper.Listener`. `initLoginAbnormalHelper` creates it lazily, only when it is null, as `new LoginAbnormalCallback(this)`. It then hands it, together with `loginResult`, to the `LoginAbnormalHelper` constructor. `Listener` says nothing about what it listens for. Elsewhere the nested interface is being renamed to `LoginAbnormalHelper.LoginAbnormalCallback`. That leaves the concrete class and the interface sharing a simple name. In this file a bare `LoginAbnormalCallback` could then refer to either one, depending on imports, and readers would have to guess. So I am also renaming the concrete class, to `LoginAbnormalCheckCallback`. I could have kept the old class name and written the interface fully qualified everywhere, but a shared name would keep causing confusion.

Behaviour stays the same. The null checks and the order of construction in `initLoginAbnormalHelper` stay as they are. Outside this file, the class declaration, any imports and any other references to either old name need updating. A test only needs to confirm that the helper still gets a working callback that reaches the activity.